Map-file tiles that fail to render are still handed back as if they were good, so the user gets an empty or half-drawn bitmap instead of a missing tile. A failed render should produce no tile, so bad tiles are not shown as real map data.

In both tile paths of MapDownloaderMf03, the code builds a MapGeneratorJob, calls md.executeJob(mgj, bm2) and then always assigns bm = bm2. The result of the call is ignored. The catch block logs "error executeJob" only when an exception is thrown. A render that fails quietly therefore still passes bm2 on, even though it holds nothing useful. Now that rendering goes through the real database renderer, which can fail for a job, that quiet case matters.

I want to take bm2 only when executeJob reports success, and do it in both places so the two paths stay the same. This relies on md.executeJob returning a boolean, so its declaration needs a look and probably a change. When it returns false, bm keeps whatever it held before the call. I should check that this is the "no tile" value callers expect, probably null. A test should give a renderer that returns false and assert that no bitmap comes back, and one that returns true and assert that bm2 is returned.